The billing constants file fails to build because it imports `collections.DayConfigItem`, a class that does not provide the array-to-list helper it is used for. The check that decides whether shared DDL products apply should compile again and behave the same as before.

Right now `usesSharedDDLProducts()` wraps an `AdjustDDLType` array holding RETAKE_SUBSCRIBE and REMOVE_OBJECT_SUBSCRIBE in a list via `DayConfigItem.asList`. It then asks `CollectionsKt.contains` whether the current type, from `AdjustDDLType.Companion.getCurrent()`, is in that list. The import and the call point at `DayConfigItem`, which is not where `asList` belongs. The standard Kotlin `ArraysKt.asList` is the function meant here. I am swapping the import and the call to `ArraysKt` and leaving the rest of the expression alone. I don't want to rewrite it with plain `Arrays.asList` or a pair of equality checks, because keeping the same shape keeps the change narrow.

A null current type should still give false from `contains`. The duplicated `CollectionsKt` import is harmless. Other files are being moved off similar stray types, such as the `LazyValue` to `Lazy` swap in PromotionActivity, so more references probably need a look. A test should check that the function returns true only for the two listed types and false for the others and for null.